In SODCInputStream, cutting the caller's buffer down to the number of bytes actually read is done by hand: allocate a new array, then copy into it. This is verbose and easy to get subtly wrong. It should read as a single clear operation, with identical behaviour for short reads and end of stream.

The private static trim(byte[][] buffers, int count) helper handles short reads. If count is below buffers[0].length, it allocates a new array sized count, or zero when count is negative (end of stream). It then copies that many leading bytes with System.arraycopy and stores the new array in buffers[0]. It returns count clamped at zero. Arrays.copyOf with the same clamped length does exactly the allocate-and-copy pair in one call. So I replace the block with that, add the java.util.Arrays import, and leave the condition and the return expression as they are. A sibling copy of SODCInputStream is getting the same trim helper, which keeps the two files consistent.

The behaviour must not change. A full read leaves the array untouched. A partial read yields an array holding only the bytes read. A negative count yields an empty array and a return of 0. A test should check all three cases, including that the surviving bytes match.